The collection-page provider, and service code like it, marks nullability with `NonNull2` and `Nullable2` from the `unnamed` package. These are not the JetBrains annotations that Kotlin callers and tooling recognise. Switch them to the standard ones so that Kotlin interop and IDE checks see the nullability contracts.

Right now `AppCollectionProvider` takes `NonNull2` and `Nullable2` from `unnamed`. `init` accepts a nullable `Context`. `launchCollectionPage` takes a non-null `ctx` and `tab` and a nullable `uid`, and forwards them to `CollectionPageActivity.Companion.launch`. Because the annotation types are unclear, Kotlin probably sees these parameters as platform types, and the contract the provider means to offer is lost. The JetBrains `NotNull` and `Nullable` are the annotations Kotlin honours, so I swap the imports and every usage one for one. Which parameters are nullable stays exactly the same, and the method bodies stay untouched.

The same swap has to happen in the other services and providers. Where they use `Intrinsics` and `Unit` from `unnamed`, those move to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so the build needs the Kotlin stdlib and the JetBrains annotations on the classpath. There is no runtime behaviour to test here. The real check is that the module compiles and that a Kotlin caller passing null for `ctx` gets a compile-time error.